The lambda dispatcher class still has leftover noise that makes it harder to read and maintain. A few local variables are assigned and never used, and one branch casts a binding field to ImageView only to store it as a plain View. It also passes raw integer literals where Android framework constants exist, with comments explaining what the numbers mean. Please tidy these spots so the code says what it means directly and the dead pieces and redundant cast go away. Runtime behaviour of the tutorial dialog, the upgrade dialog's negative button, the week-of-pregnancy label and the Bluetooth temperature icon must not change.

Right now the tutorial branch reads TutorialDialogFragment.DEFAULT_INDEX into a local defaultIndex and then calls companion.newInstance(pages, true, false) without using it. Likewise the week-of-pregnancy branch reads WeekOfPregnancyView.MODE_DEFAULT into modeDefault and never touches it, because the format argument is built straight from days / 7 and days % 7. Both locals are dead stores. Reading a static constant has no side effect worth keeping, so dropping them changes nothing.

In the default branch of the dialog case, the code calls getButton(-2) with a comment saying -2 is DialogInterface.BUTTON_NEGATIVE. DialogInterface is already imported, so I'll pass DialogInterface.BUTTON_NEGATIVE and drop the comment. In the Bluetooth temperature path, bluetoothImage is declared as View but the value is cast to ImageView first. That cast adds nothing, since setVisibility lives on View. Once it goes, nothing in the file should need the ImageView import, so I'll remove it too. setVisibility(0) becomes View.VISIBLE. I'll keep the half of the comment saying the icon only shows after a temperature is applied, because that explains intent rather than decoding a number.

I could swap the literals for named constants and leave the locals alone, but then unused variables would remain to puzzle the next reader. An alternative would be to thread defaultIndex into newInstance. That would be a behaviour change, though, and not a cleanup. The existing call passes fixed arguments, and I keep it exactly as is.

Edge cases are minimal. BUTTON_NEGATIVE is -2 and VISIBLE is 0, so the emitted values are identical. Removing the cast also removes a theoretical ClassCastException if the binding field were ever not an ImageView, which is harmless. I still need to check that ImageView isn't referenced elsewhere in the file before dropping the import. No other files need changes. A test, or simply the existing ones, should confirm three things: the upgrade dialog's negative button still gets its click listener, the pregnancy label still formats 45 days as "6 + 3", and the Bluetooth icon becomes visible after a non-null temperature arrives.